In daily and development builds, the trade page counters (open orders, alerts) can show simulated values instead of what the server last sent. The screens that show these counters, including the trade page's counter list whose Orders row shows the open order count, should always display the real received counters in every build. There should also be just one way to read the last counters.

Today TradeLaunchpadDataManager keeps two holders. One is m_counterValueHolder, filled from the server. The other is m_simulatedCounterValueHolder. It has two getters. getCounterValueHolder returns the received values. getCounterValueHolderWithSimulation returns the simulated holder when it is non-null and SimulationValueHolder.dailyOrDev() is true, and the received one otherwise. So a non-release build can show counts that do not match the open orders the user actually has. I am dropping the simulated field, the SimulationValueHolder import and the dailyOrDev branch, so the counters always come from the server.

I am keeping getCounterValueHolderWithSimulation as the one accessor and having it return m_counterValueHolder. Its Javadoc moves onto it: the last counters received, null before any arrive or after a failure. getCounterValueHolder goes away, probably because more callers already use the other name. Anything that calls getCounterValueHolder, or that set the simulated holder, still needs a look and has to change. Callers must keep handling null. A test should check that after the processor delivers values, the getter returns exactly those values in any build, and that it returns null before that.